Looking up an article by a reference the user typed goes wrong when the reference contains special characters. A trailing backslash, for example, is not matched as a plain value, while the caller's apostrophe doubling suggests it should be. Such a reference should simply find no article.

Today `donnerListeArticles` takes a finished condition string, appends it after " WHERE " and hands the whole query to `gestConn.lancerRequeteSelection`, which runs it through a plain statement. Any value in the condition therefore has to be spliced into the SQL text by the caller. The cart servlet does this by doubling apostrophes. That quoting is not enough: a reference ending in a backslash probably changes how the literal is read, depending on the database. Getting the quoting right in every caller is fragile and depends on the driver, so I would rather not patch the escaping.

Instead the connection layer takes the '?' values and binds them on a prepared statement, and I forward them as an `Object...` parameter. Varargs keeps existing callers that pass only a condition compiling. A query with no placeholders runs with zero bound values. Callers must keep the number of '?' equal to the number of values. The servlet then passes "REFERENCE = ?" plus the raw reference. A test should check that a reference like "CH-001\" gives the "no article available" message rather than an error.